ModuleBundleDecoder's database-open timeout callback is typed against the opaque names y.a_2 and z3.a_2. The neighbouring callback classes are being moved onto the readable datatransport API (SQLiteEventStore and friends). This class should use the same function interface and the same named synchronization exception, so it stays consistent with those classes and is easier to read.

Today ModuleBundleDecoder implements y.a_2 alongside c4.g_2.a_2, h4.l_2 and t9.a_2.a_3. Its apply method always throws a z3.a_2 with the message "Timed out while trying to open db." and the incoming object cast to Throwable as the cause. Sibling classes such as BundleDecoder, RecordParser and OldEventPruner are switching y.a_2 to SQLiteEventStore.Function. BundleDecoder also switches z3.a_2 to SynchronizationException for its lock-timeout message, so this class should follow the same pattern.

I'll change only the implemented interface, the @Override comment, and the exception type, plus the two imports. The message text and the cause wrapping stay exactly as they are. The other interfaces and the kind-based decoder logic stay untouched. I'm swapping the names rather than adding a wrapper, because the apply signature already matches. Any remaining references to y.a_2 or z3.a_2 elsewhere probably still need a look. A test should check that apply throws SynchronizationException with this exact message and that getCause() is the Throwable passed in.